On the Creations tab, selecting a creation and tapping Download does not appear to start any download. Tapping Download should queue the selected creations' files and leave select mode. Paid users should first get the option to drop the watermark.

In AssetsCreationFragment, the tvDownload click handler gathers the selected creations' download URIs, falling back to an empty list and cancelling on failure. Nothing after that step seems to hand the list to a downloader, so the tap has no visible effect. The fix is to call downloadAction once the list is built. For paid users (UserSessionStore.hasPaidPlan()), I show DownloadVipDialog first and pass its watermark choice through. Free users go straight to downloadAction with the watermark flag off. Reusing the existing dialog and action keeps this path in line with other download entry points, so I avoid a second download routine.

The test opens the third tab and waits until the creations list has a CREATION item. It selects that item, clicks tvDownload and idles the looper. It then asserts two things: DownloadUtil reports the creation's downloadUri as enqueued, and isSelectMode is false. The test account is probably on a free plan, since a paid one would stop at the dialog. I still need to check that downloadAction itself exits select mode.